getJmd_ID is supposed to pick one of the ten JMD_IDS entries at random, but the last entry in the array is never returned. Every configured ID should be selectable, so the last one is no longer silently left out of rotation.

Right now getJmd_ID calls new Random().nextInt(JMD_IDS.length - 1). Because nextInt's bound is exclusive, that yields 0..8 over ten entries, so index 9 is unreachable. The javadoc above JMD_IDS even documents this as "the order matters", which reads like a rationalisation of the off-by-one rather than an intent. The fix is to pass JMD_IDS.length itself, giving 0..9 and a uniform pick over the whole array. I also rewrite the comment so it states the real range and no longer suggests that ordering is meaningful.

One edge case is that JMD_IDS is a public, non-final array. If it is ever set to an empty array, nextInt(0) throws. The old code threw on a one-element array as well, and the new bound allows that case. A test should call getJmd_ID many times and assert that every entry, including the last, appears and that nothing out of range occurs.